The scheduler PathSeqScheduler20100611 still launches the older PathSeqJobLister20100611 for each directory job. It should launch the newer 2010-06-23 job lister, so that scheduled runs use the current listing and submission logic instead of the outdated one.

Right now, for each of the numDir jobs, the scheduler builds an LSF-style command string. That string holds the queue, the minimal memory, the project, a random job name and the log output. After the java command it calls PathSeqJobLister20100611.getCaller(), then passes the input and output files, the 1-based index and the usage settings. A newer lister exists, PathSeqJobLister20100623, and it probably carries the updated flow handling. Since the scheduler hard-codes the old class name, submitted jobs keep running the stale lister.

The smallest fix is to point the getCaller() call, and the class Javadoc, at PathSeqJobLister20100623. I leave the argument order as it is, and I keep the scheduler's own class name so callers stay the same. I still need to check that the new lister's main method expects the same positional arguments: input, output, index, queueUsage, memoryUsage, javaDir, flow and library. A test should check that the generated job string contains the 20100623 caller, followed by those arguments in that order.